When disks are discovered while creating a disk group, the Spanish and Korean installer UIs report the opposite. The "disks found" message says no disks were found, even though it shows the count. Users need the message to say the disks were found.

The Spanish bundle maps DiskGroupCreationPane.disksFound.text to "No se han encontrado {0} discos…", which means "{0} disks were not found". The string is used when discovery succeeds, so a user who gets disks is told the opposite. The Korean bundle has the same fault: its found-message ends in "찾을 수 없습니다" ("cannot find"), the same wording as the disksNotFound entry. Both look like the not-found text was copied and only the {0} and {1} placeholders were adjusted.

The fix is to the text only. I keep the key and the placeholder order ({0} for the count, {1} for the path) as they are, so the code that formats the message needs no change. In Spanish I drop the leading "No" to give "Se han encontrado {0} discos…". In Korean I use "{0}개의 디스크를 찾았습니다" for "{0} disks were found". A test should load each bundle by key and assert the Spanish text does not start with "No " and the Korean text does not contain "없습니다".